The Me tab listens for "headchange" and "namechange" broadcasts so it can refresh the avatar and name. Those listeners seem to outlive the screen: after the user logs out and the main activity is destroyed, they probably stay registered with the application. That keeps a dead fragment alive and lets it react to updates on views that no longer exist. The Me tab should hold exactly one avatar listener while it is shown and none once the activity is gone.

PersonalFragment probably registers its "headchange" and "namechange" receivers on a long-lived context and never unregisters them, or does so unevenly across its lifecycle. Logging out only finishes MainActivity, so nothing currently proves the receivers are released. I still need to check where each one is registered. The fix should unregister them in the lifecycle callback that mirrors registration: onDestroyView if they are registered when the view is built, onDestroy if they are registered in onCreate. The receiver fields also need to tolerate teardown when registration never happened. I considered moving to a local broadcast mechanism, but the senders probably use plain global broadcasts. Changing transport would touch every sender and would not fix the missing unregister. Fixing the lifecycle keeps the change small.

The test has to pin two things down. While the Me tab is showing, exactly one receiver should match "headchange". That count catches duplicate registration if the fragment is recreated. After logout, once the activity is really destroyed, no receivers should remain for "headchange" or "namechange". Robolectric does not run destroy just because finish() was called, so the setup has to keep the ActivityController rather than only the activity it returns. The logout test can then call destroy() itself. Counting is done through shadowOf(RuntimeEnvironment.getApplication()).getReceiversForIntent, which sees registrations made through any context in the test, so the counts mean something whether the fragment registers through the application or the activity.